The row of active days in settings should show the last seven days with today in the final slot. A drink logged today does not reliably light up that last slot, so the week looks shifted and users cannot trust their streak display.

The settings view model builds `daysList`, a list of booleans, one per day, from the water logs. A log made right now should mark today. I suspect the window is anchored somewhere other than today, perhaps the start of the calendar week or an off-by-one day offset, so today's log lands in the wrong position or falls outside the window. I still need to read how the view model turns log timestamps into days. The fix belongs there: the window should be built backwards from today's date, with the oldest day first and today last. Timestamps should be mapped to dates in the system zone, so a log near midnight counts for the right day.

To pin this down, I add a test to `SettingsLogicTest`. It inserts a single 250 ml metric water log at the current time, then creates the view model through `app.viewModelFactory`. It waits until `daysList` contains a true value, because loading is asynchronous. It then asserts the exact list of six false values followed by true. That checks the length, the order and today's position all at once.